The profile guide helper, like several other classes (FeedItem, HomeCardStore, MyCardEditActivity), still calls StringUtils2 for its string emptiness checks. The utility usage should be consistent across the codebase, with every caller on StringUtils, so the duplicate helper can be retired.

Today the helper decides whether to prompt the user. It returns true when the user has no head video and no images. A video counts as present when it is non-null and either its cover image URL or its video URL is non-empty, tested with StringUtils2.isEmpty. MyCardEditActivity applies the same test, and FeedItem and HomeCardStore use StringUtils2 too, for isEmpty, isEqual and equals. Having two string-utility classes with overlapping methods invites drift, so I am moving every caller to StringUtils instead of keeping both.

In this file only the import and the two isEmpty calls change, and the boolean logic stays exactly the same. I still need to confirm that StringUtils.isEmpty treats null and the empty string the way StringUtils2 does, and that the other call sites' equals and isEqual overloads resolve the same way. A test should show that the guide still fires for a user with no video and no images, and that it does not fire when only a cover URL or only a video URL is set.